The auto-complete combo box has three small bugs. Asking it to scroll its popup to the end leaves the view at the top of the list. After a UI refresh, the editable text field paints its text in a background colour, so it becomes nearly invisible. Reading the current text of a non-editable box with nothing selected throws. All three should behave as expected.

In scrollPopupToEnd I compute lastRow from the list model's size, but then I ask getCellBounds for indexes 0 to 1. The popup scrolls to its first rows, not its last, and the Javadoc says the same wrong thing. Asking for lastRow to lastRow fixes it. If the list is empty, lastRow is -1 and getCellBounds returns null, so the existing IllegalStateException path still covers that case. The comment needs to say "last cell" too. In the UI refresh, after textField.updateUI() I set the foreground to UIManager's "Label.background". On most look-and-feels that makes the text blend into the field. "Label.foreground" is the key that was clearly meant.

The text getter's first branch runs when the model is neither a TableComboModel nor a SeparatedEventComboModel, or when getSelectedItem() is null. If textField is null it calls getSelectedItem().toString(), which throws a NullPointerException whenever there is no selection. I could split the condition, but that would change which branch the special models fall into. A local null guard that returns an empty string keeps the routing as it is. Tests should check three things: after scrollPopupToEnd the last cell's bounds are within the visible rect; the editable text field's foreground equals Label.foreground; and a non-editable box with no selection returns "" rather than throwing.